When a second push notification arrives before the first one is tapped, tapping it opens the promo screen with the earlier notification's extras instead of its own. The screen should show the data from the latest message.

The message handler builds an intent for CrossPromoMainActivity with CLEAR_TOP and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. The comment claims a later notification's extras replace the old ones in that slot, but that is not how it works. Intent matching ignores extras. If an unused PendingIntent already exists for the same intent and request code, the system hands back that existing one, still holding the old extras. Once it has been sent, the one-shot intent is gone, so the bug only shows when notifications pile up before the user taps.

I will keep request code 0 and the one-shot behaviour, and add FLAG_UPDATE_CURRENT so each new notification writes its extras into the shared slot. That is the smallest change and makes the comment true. A distinct request code per notification would keep each notification's own data, but it would also change the single-slot design, and I am not taking that on here.

One edge case stays: both notifications share one intent, so tapping an older notification also opens with the newest extras. After one tap, the other notification's intent has already been used.

A test should post two messages with different data before any tap, tap the notification, and check that the activity receives the second message's extras.